Every Robolectric UI test class repeats the same setup and teardown: it starts the test backend, signs in one account, and stops the server afterwards. That repetition invites drift and forgotten cleanup. Each test should instead state only which account it signs in with.

Today SettingsChangePasswordTest, like its sibling settings, product and chart tests, holds a BackendServer field. In a @Before method it calls TestSupport.startBackend() and then TestSupport.signIn with an email and password, and in an @After method it calls server.stop(). The only thing that differs between classes is the credentials, for example ann@example.com/secret1 here, tablet@example.com/secret123 elsewhere. I want a JUnit rule nested in TestSupport that takes the email and password, starts the backend and signs in before each test, and stops the server afterwards even when the test fails.

I prefer a rule over a shared base class because one of these tests already carries its own annotation, @Config(qualifiers = "xlarge"), and inheritance would tie unrelated tests together. One thing still needs a look: the sign-in must happen after Robolectric's environment is ready, and I expect a @Rule field to run inside the runner's setup, as @Before did. Once the rule exists, each class can drop the BackendServer, After and Before imports and keep just the @Rule field. The existing tests, run unchanged, should pin down that the behaviour stays the same.